The Robolectric tests for the light and pavement-concrete screens each carry their own private copies of the same small helpers: typing into a field, reading a view's text, clicking and reading the latest toast, and checking that 收藏 toggles and 返回 closes the screen. The duplicates drift and every new screen test would need another copy. I want one shared set of these helpers available to all screen tests.

Today LightActivityTest and PavementConcreteActivityTest each define private static type, text, tap and assertCollectAndReturn. The bodies are identical apart from the Javadoc wording, and both tap versions already delegate to AppDriver.latestToast(). AppDriver is the natural home because it already holds the shared UI-driving code, such as tapTile, the dialog confirm helpers and latestToast, and both tests already call into it. A new base test class is the other option, but it would force inheritance on tests that may need their own runner setup. Public static methods imported statically keep the call sites unchanged.

In AppDriver I make the four methods public static. tap can call latestToast directly, and AppDriver needs imports for EditText and for JUnit's assertEquals and assertTrue. assertCollectAndReturn keeps the exact expected strings: 收藏成功！ and 取消收藏 after the first click, 取消收藏！ and 收藏 after the second. It then taps image_return and requires isFinishing(). In both tests I delete the private copies and the EditText and TextView imports, and add static imports of the four helpers. The existing tests pin the behaviour; if they still pass, the move is correct.